The navigation helper object MFGT still uses a project-specific event dispatcher and an odd string-emptiness helper, while the rest of the codebase is moving to the standard EventBus and the common StringUtils naming. Bring this file in line so event posting and empty checks behave the same as in the other migrated screens.

Right now gotoDynamicDetailAt posts a CloseHomeEvent through EventDispatcher.getDefault() before starting DynamicDetailActivity. gotoReportWebView bails out when the activity is null or StringUtils.isEmptyText(url) is true. The sibling files, ActivityRouter and the red-packet and image-message code, are switching to org.greenrobot.eventbus.EventBus.getDefault().post and to app.common.StringUtils.isEmpty. If this object keeps the old dispatcher, CloseHomeEvent probably reaches no subscribers once the home screen listens on EventBus. So I swap the import and the call, and I keep the order where the event is posted before the intent. For the url check I use isEmpty from the same app.common.StringUtils that this file already imports.

I need to confirm that isEmpty treats a null url as empty, the way isEmptyText did. Otherwise orDefault would still hide the null, but the early return would change. I should also check that nothing else in MFGT still refers to EventDispatcher. A test should pin down two things: opening dynamic detail delivers CloseHomeEvent to an EventBus subscriber, and a null or empty report url opens nothing.